Lookups on ProductDetails in the search code still carry explicit (String) casts on get(field). The value type is now declared as String, so these casts are redundant noise that trips cast warnings. The lookups should read cleanly, and filtering and grouping should behave exactly as before.

ProductDetailsSearch pulls field values from ProductDetails in three places: the forward filtering loop that uses m_search_results.elementAt(ix), the backward removal loop, and the iterator pass that compares each value to oldvalue. Each one still casts the result of get(field) to String. This probably dates from a raw map, from before ProductDetails declared its value type. Now that get returns String, the cast checks nothing and only draws a redundant-cast warning. I drop those three String casts and leave everything else alone. That includes the (ProductDetails) casts on elementAt and itor.next(), because m_search_results and the iterator still look raw here. Typing the collection too would be a larger, separate change.

Runtime behaviour should not change. The null check before equals stays. The forward loop still advances ix only on a match. The reverse loop still removes from the end. I still need to confirm that ProductDetails.get really is declared to return String; otherwise this file won't compile. A quick test should pin down that filtering by a field removes exactly the matching entries, with null fields skipped, the same as today.